The sound manager keeps its paused state in a field called `isPau`. The name is cryptic and hard to connect to `isPause()` or to the `pause()` and `resume()` methods. The flag should get a self-explanatory name so the pause logic reads clearly. This should happen alongside the similar renames in the activity and menu screens.

Today `SoundManager` holds a static boolean `isPau`. `pause()` sets it after calling `mSoundPool.autoPause()`. `resume()` clears it before `autoResume()`. `isPause()` returns it. `pause1()` pauses the pool without touching the flag, and its Javadoc names `isPau` explicitly. Nothing is broken here; the truncated name just obscures what the flag means. I'm renaming it to `isPaused`, which matches the accessor. I'm also updating the `pause1()` comment so it doesn't refer to a name that no longer exists.

Behaviour must stay exactly the same. `pause1()` must still leave the flag alone, and the flag stays package-visible and static. Because it isn't private, other classes in the package could read `isPau` directly. I still need to search the project for such references before renaming. `MainActivity` calls `SoundManager.pause()`, which is unaffected. A test should check that `isPause()` is true after `pause()`, false after `resume()`, and unchanged after `pause1()`.